Two Account objects whose account IDs differ only in letter case are equal, yet their hash codes differ. The hash code also mixes in the account name and portal URL, which equality ignores. That breaks HashMap/HashSet lookups. Separately, equals throws when the ID is null. Equal accounts should hash alike, and null IDs must not throw.

Right now equals treats two Accounts as equal when accountId.equalsIgnoreCase(other.getAccountId()) holds, and it calls that directly on accountId, so a null ID throws a NullPointerException. hashCode folds in accountId, accountName and portalUrl using the case-sensitive String.hashCode. So "ABC" and "abc" compare equal but land in different buckets, and two accounts with the same ID but a different name or URL also hash differently. That breaks the equals/hashCode contract. The fix is to hash only accountId and to guard equals with a null check.

I want the hash to be case-insensitive in the same way as equalsIgnoreCase, which compares characters after mapping them to upper case and then to lower case. I could hash accountId.toLowerCase(), but that uses locale rules and allocates. Instead I fold each char through Character.toUpperCase and then Character.toLowerCase, so the hash matches equalsIgnoreCase character by character. Tests should cover IDs that differ only in case (equal objects, same hash), accounts with the same ID but different names (same hash), and a null ID on either side (no exception).